Call sites across the view models and value objects check for emptiness through `AppUtils.isEmpty2`, an oddly named variant next to the plain `isEmpty`. The helper is being consolidated, so every caller should use `isEmpty` with no change in behaviour. That includes the activity detail error message and success handling.

In `ActivityDetailViewModel`, the failure callback uses `isEmpty2(errMsg)` to decide whether to show the generic `system_error_tips` string or the server message. The success handler uses `!isEmpty2(mo)` to decide whether to build an `ActivityDetailVo` and show the privilege section. The same `isEmpty2` call appears throughout the cinema detail view model, `GoodVo`, `ActivityInfoVo` and `ActivityViewDetailVo`. Its arguments are strings, lists and model objects. I am moving all of them to `isEmpty` so there is one helper name instead of two whose difference is unclear.

The risk is in the semantics. I still need to check that `isEmpty` has overloads, or a generic form, that treat null strings, empty strings, empty collections and null objects the way `isEmpty2` does. If `isEmpty` lacked, say, an Object overload, `isEmpty(mo)` might not compile or might resolve differently. Every other caller has to change too, before `isEmpty2` can go. A test should pin down that a null or empty errMsg gives the generic tip, and that a null mo leaves `activityDetail` unset.